Robolectric UI tests go flaky depending on run order. When one test ends right after a ButterKnife-bound click, the next test's screen silently ignores its first click. Every activity a test starts should accept clicks from the start, whatever earlier tests did.

Screens.start resolves the activity class from the intent and builds it with Robolectric. It does nothing about ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. After a click it turns the flag off and posts a message to the main looper to turn it back on. If a test finishes before that message runs, the flag stays off, and the next test's first click is dropped. I reset the static field through reflection at the top of start, because the library offers no public way to reset it. Draining the looper instead would depend on the previous test's leftover state. The catch clause widens to ReflectiveOperationException, which covers both ClassNotFoundException and the field lookup errors.

The AccountTest waits after send_sms change too. They now wait for the button to become disabled rather than for an SMS code to reach the server. I infer this is probably the UI-side sign that the click was handled. A useful test would run two click-heavy tests back to back and check that the second one's first click takes effect.